The goods-item background options in the column, promotion pager and bargain adapters go by names that hide what they control. The same border setting is called highlightEnabled in one place and showDivider in another, and the bargain adapter calls its settings isFirstBadge, isSecondBadge and backgroundStyle. I want each field to say what it does and to be named the same way in every adapter, so that configuring goods item styling is not misleading.

In GoodsColumnAdapter, highlightEnabled is passed as the third argument of ViewBackgroundUtils.applyBackground, next to tagEnabled and radiusDp. IndexAdapter sets it when style_goods_item_style is "1". GoodsPromotionPagerAdapter gets the same flag from the same style value, but there it is called showDivider. PlatBargainGoodsAdapter passes isFirstBadge, isSecondBadge and backgroundStyle into the same parameters. Those are filled from bargain_goods_style1 and bargain_goods_style2, and backgroundStyle ends up in the slot that GoodsColumnAdapter fills with radiusDp. The names suggest highlighting, dividers and badges. From how the slots are used, this third argument probably draws a border, so I'll call it showBorder in both goods adapters. In the bargain adapter the names become borderStyle, shadowStyle and radiusDp.

This is a rename only. Argument order and defaults stay the same: false for the booleans, "0" for the strings, 0 for the int. The "1" checks in the bargain adapter also stay as they are. Every assignment has to be updated in the same change, including the ones in IndexAdapter and PlatBargainFragment, or the build breaks. Any other code that touches these fields still needs a look. A test should confirm that style value "1" still turns the same flag on for all three adapters.